Many secondary screens, including font and reading settings, notification settings, a tune's detail page, followed agents and my creations, each build the same top bar by hand: a title plus a back arrow labelled "返回". The copies can drift apart and each screen opts into the experimental Material 3 API. Every such screen should share one back-and-title bar so they look and behave the same.

Right now FontSettingsScreen builds its own top bar inside Scaffold's topBar slot: a TopAppBar with Text("字体与阅读设置") as the title, and an IconButton wired to onNavigateBack that shows Icons.AutoMirrored.Filled.ArrowBack with contentDescription "返回". Because TopAppBar is experimental, the function also needs @OptIn(ExperimentalMaterial3Api::class). NotificationsSettingsScreen, CipaiDetailScreen, FollowingAgentsScreen, MyCreationsScreen and others repeat the same block with only the title changed, so any tweak to the back button has to be made in every file.

I want to put that bar once in the widgets package as TopBars.titleBar(title, onBack) and have each screen call it. The opt-in then belongs to that helper, so the screens can drop @OptIn and their imports of Icons, ArrowBack, Icon, IconButton, Text and TopAppBar. I must keep an import only where the screen still uses it elsewhere; MyCreationsScreen still needs Icon and IconButton for its edit button, and CipaiDetailScreen keeps Text. Scaffold's padding goes on to ReadingSettingsContent unchanged. A UI test should check that the title text appears, that the back button carries the "返回" description, and that tapping it calls onNavigateBack.